When a handler throws an unexpected exception, the 500 JSON error body returns every request header to the caller, including cookies, along with the full Java stack trace. Callers should get only the error message and request URL in `data`. The headers and trace should stay out of the response. Operators still need the stack trace, so it should continue to reach the server log.

In the generic branch of `ErrorController`, the handler logs the exception with `log.error`, sets status 500 and builds the `data` map. To do that it walks `request.getHeaderNames()` into a map, pretty-prints it with `YvanUtil.toJsonPretty` under `Headers`, and writes `printStackTrace` output into `errorTrace`. The response therefore carries the Cookie header verbatim and internal class and file names. I considered filtering out only sensitive headers such as Cookie or Authorization. That list would be easy to get wrong, and nothing in the body needs the headers, so I am dropping both entries. `log.error(ex.toString(), ex)` already records the trace. The `StringWriter`, `PrintWriter`, `Enumeration` and `YvanUtil` imports become unused. `errorMsg`, `ServerName`, `Host` and the URL stay as they are. Any front end that reads `errorTrace` probably needs a look.

The test for `/boom` currently asserts that `errorTrace` starts with the exception. It should instead send a `SESSION=secret` cookie through `exchange`. It should then assert that `errorTrace` and `Headers` are absent and that the whole body string contains neither the cookie value nor `ExampleController.java`. It should still check the 500 status, `success` false, `msg` and `errorMsg`, and `url`.